The item and block elements wrap every registration lambda in a redundant `(Supplier<Item>)` or `(Supplier<Block>)` cast and import `java.util.function.Supplier` only to support those casts. The tab icons also carry a pointless `(int) (1)` cast. Strip this noise so the registration code reads cleanly and does the same thing.

Right now `initElements` in ItemMagicingot adds a lambda to `elements.items`, cast explicitly to `Supplier<Item>`, and the file imports `Supplier` only for that cast. The sibling elements do the same thing. In BlockEzbedrock both the block and the ItemBlock suppliers are cast, and ItemEzbedpickaxe casts its pickaxe supplier. The lists probably already hold suppliers of the right type, so the target type lets the lambda be inferred and the cast adds nothing. I still need to confirm that the element type of `elements.items` and `elements.blocks` is declared that way, because dropping the cast only compiles if inference has a functional interface to target. When the casts go, each now-unused `Supplier` import goes with it. I'll also change `(int) (1)` to `1` in the two tab icon stacks.

Behaviour must not change. Construction stays deferred inside the lambda. The ItemBlock supplier still reads `block` when it runs, so it must still run after blocks register. The pickaxe's tool material is still created on each call. A check should confirm that the registered items, blocks and tab icons are identical before and after.